The restaurant product sheet has no way to show a running total as the customer changes the quantity or picks option values. It should show the item's price, using the sale price when there is a special price, plus the chosen option prices, times the quantity.

PriceCalculator already works with ProductOption lists and returns the selected values. Nothing in it, though, turns a product, its options and a quantity into a single money figure. The restaurant sheet now keeps a quantity and a callback that expects the new total as a Double after each change. So I want one static entry point the sheet can call, a @JvmStatic function taking a Product, the options and the quantity. I could build the total inside the sheet, but keeping it beside the existing option logic puts the pricing rules in one place.

The base price is salePrice only when hasSpecialPrice is exactly true. A null flag falls back to regularPrice. A missing price or amount counts as 0.0. An option with null values adds nothing, and only values with isSelected set are summed. The extras go onto the unit price before multiplying by quantity, so options are charged per item. Tests should pin down the special-price switch, null prices and values, unselected values being ignored, and the multiplication by quantity. The sheet's wiring to the callback still needs checking.